The bridge-listener callbacks all carry a stray "2" suffix, such as onBridgeConnected2 and onError2. HueBridgeManager also has a setup method named onBridgeConnected that only creates the SDK, which reads like the SDK's connect callback. Callback and setup names should say what they do, so implementers and tests aren't misled.

Right now BridgeListener declares onAuthenticationRequired2, onAccessPointsFound2, onBridgeConnected2 and onError2. The suffix probably exists because HueBridgeManager already uses onBridgeConnected(String, String) for SDK setup, alongside the PHSDKListener overload that takes a PHBridge. It also uses onAuthenticationRequired2 for a method that only starts pushlink. The fix is to give the manager's own methods honest names: setupSdk, called from getInstance, and startPushlinkAuthentication. Then the listener callbacks can drop the suffix. Keeping the suffix and just adding comments would leave the overload confusion in place. I'll also fix the naming mismatch where some implementers call the connect arguments userId/currentUsername while the manager passes ipAddress and username.

Every implementer has to move together: PHPushlinkActivity, SplashScreenActivity, BridgeSearchActivity, probably others not yet checked, and the Recorder in BridgeTest. onAuthenticationFailed is already unsuffixed and stays as it is. The test Recorder has no @Override, but it implements BridgeListener, so if any method name stays stale the class leaves an interface method unimplemented and fails to compile. The tests should check that the recorded call strings still appear when the manager dispatches.